The profile-complete check in the Mine screen's coroutine still depends on the old in-app coroutine packages and on the old field name for the shared preferences held by AppPreferences. Other parts of the app already use the standard Kotlin coroutine classes, the project's coroutines launcher and the renamed preferences field. This file needs to match them so it builds against the same types, and its behaviour should not change.

ProfileCheckCoroutine imports CoroutineSingletons, SuspendLambda and CoroutineLauncher from the app.coroutine, app.coroutine2 and app.coroutine3 packages. It reads the SharedPreferences through AppPreferences' field named preferences. Other code elsewhere is moving to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and coroutines.CoroutineLauncher, and it reads the field now called prefs. So this file has to take the same imports and the same field name, or it will not compile against the updated classes. I keep the work to those references. An adapter or alias that keeps the old names alive would only drag out a rename that other files are already doing.

The logic stays exactly as it is. The keys are still built from the "never_show_profile_complete_info_" and "show_profile_complete_info_date_" prefixes plus the user id. A missing date still reads as 0L and is not treated as today. UserInfoProgressCoroutine is still launched on the view model scope with the trailing 3. The call here is already CoroutineLauncher.launch, not launch$default, so only its import changes. Neighbouring classes in app.mine that use the same old imports probably need the same fix; I still need to check them. A test should pin down three things: the opt-out flag suppresses the load, a date stored for today suppresses it, and a stored date from another day or no stored date at all triggers it.